In the push-message handling code, the intent used to broadcast the title-click code is named `intent1`. It sits right beside a separate `intent` that launches the main screen, so the two are easy to confuse. The broadcast intent should have a name that says what it is for, with no change in behaviour.

In this handler, after posting the sticky `MainTabSelectEvent` and `HomeTitleClickEvent`, the code builds an intent carrying the "code" extra and the "com.drarorel.android.cnkimoble.fragment.title" action. It sends that with `sendOrderedBroadcast` and no required permission. Right after, it builds a second intent, named `intent`, that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Calling the first one `intent1` suggests the two are variants of the same thing, when one is a broadcast and the other an activity launch. I'll name it `broadcastIntent` and leave `intent` alone, so the pair reads clearly.

This is a local rename, so the extra, the action string, the ordered-broadcast call, its null permission and the order of events all stay as they are. Only the four occurrences of the variable need updating. The same cleanup replaces `re1` with `body` in `AssociationalWordFragment`. Nothing new needs a test beyond confirming the broadcast still carries the same code and action.